The status-save adapter, and the other media adapters, use a type with an unclear name, e.d.b.b.a.c0.b, for native ad rows. It sits right next to the Google Mobile Ads NativeAdView and MediaView classes the app already uses. Ad rows should be identified and bound as the SDK's NativeAd type, so the adapters read clearly and stay consistent with the ad-rendering code.

In StatusSaveAdapter, getItemViewType returns ITEM_VIEW_TYPE_ADS when the entry is an instance of e.d.b.b.a.c0.b. Otherwise it returns 0, and the entry is treated as a MediaItem. In the ad branch, onBindViewHolder casts the entry to that type and passes it to NativeAdLoader.load. The class comment describes the list with the same opaque name. The name says nothing about what the row is, and it doesn't match com.google.android.gms.ads.nativead, which the loader already imports for NativeAdView and MediaView.

I can't change this adapter on its own. NativeAdLoader.load takes the parameter type, so its signature has to move to NativeAd too, along with every adapter that calls it: GallerySaveAdapter, both GalleryAdapter and StatusAdapter variants, and VideoStatusAdapter. I'll import NativeAd rather than write the fully qualified name. That matches how the loader already imports its other SDK classes.

The main risk is with the code that builds these mixed lists. If it still inserts objects of the old type, instanceof NativeAd is false for them. Those rows then fall into the MediaItem path and the cast fails, so the list producers still need a look. A test should check that a NativeAd entry maps to the ad view type and is bound through NativeAdLoader, and that a MediaItem entry still gets type 0.